The `read` method on `ReadHandler`, and its implementation in `EasyExcelAdapter`, call its `InputStream` parameter `reader`. That suggests a character `Reader` and confuses implementers. The parameter should be named for what it is, consistently in the interface and its implementations, with no change in behaviour.

Right now `ReadHandler.read(ImportContext, InputStream reader)` declares the byte stream as `reader`, and `EasyExcelAdapter` copies that name. It resolves the sheet number from `excelImport.sheetNo()` and `sheetName()`, passes the stream to `EasyExcel.read(...)`, and returns a completed future from `doReadSync()`. The name is misleading because in Java "reader" usually means a `java.io.Reader`. Someone writing a new handler could reasonably think they were getting character data. The fix is a rename to `inputStream`, leaving the parameter type alone. I'm not switching to a `Reader`, because Excel input is binary and EasyExcel takes a stream.

Parameter names aren't part of a Java method's signature, so this doesn't break binary or source compatibility. The sheet-selection logic and the `throws IOException` on the interface stay exactly as they are. I'll rename the interface's declaration and the adapter's together, so its Javadoc context reads consistently. Any other `ReadHandler` implementations probably should be renamed too, and those still need a look. No new test is needed beyond the existing read behaviour still passing.